Adding a course to the phone calendar always shows the "added to calendar" success toast, even when inserting the event fails. Users are told it worked when nothing was saved. The toast should report failure whenever the calendar insert fails.

In this Kotlin helper, after filling in the shareInfo (end time, empty content, type 1440), the code calls CalendarHelper.addCalendarEvent(activity, shareInfo), ignores what it returns, and then shows text_course_to_calendar_suc unconditionally. The call's return value is the only signal of a failed insert, so discarding it is why a failure still reads as success. I'll branch on it: a negative result shows text_course_to_calendar_fail, anything else keeps the success toast. The fail string is probably already used for the no-calendar case.

The same pattern exists in the Java CourseHelper, CalendarUtil and CourseDetailActivity, so I'll fix them together for consistent messages. An event that already exists still counts as success, and the nearby comment about returning true stays accurate. Treating exactly negative values as failure matches CourseHelper and CalendarUtil, but CourseDetailActivity treats an id of 0 as failure. A test should stub addCalendarEvent to return a negative value and check for the fail toast, and return a non-negative value and check for the success toast.